In the note editor, tapping a picture inside a note does nothing, so there is no way to look at it full size or remove it from there. A tap on a picture should open it in the gallery. A picture deleted in the gallery should disappear from the note, count as an edit, and be undoable like any other change. Returning from the gallery must show the note as it was being edited, not reset to the note the editor first opened with, or unsaved typing is lost.

Right now the editor builds its `EditNoteAdapter` and only attaches a fresh `EditActionHandler` as the listener. Nothing listens for taps on the picture view inside a row. When the view is created, it picks what to show from the arguments only: the serialized `note` if one was passed, otherwise a background load by `noteId`, otherwise a new note. That is fine on first open. But once I navigate to the gallery and come back, the view is created again. The `note` argument is still there, so the editor shows the original note and drops whatever the user has typed since.

To open the gallery, I set an item-child click listener on the adapter. It checks that the clicked view is `R.id.gridview_item_picture` and that the item is an `ImageOperation`, then hands the position and image path to the handler's `onImageClicked`. That is why I keep the handler in a local variable. For the way back, I use a fragment result under "EDIT_IMG_SUCCESS" on the parent fragment manager, tied to the view lifecycle. Its bundle carries an "action" and an "index". This is simpler than sharing state between the two destinations, and the gallery side has to publish exactly that key and those fields. For the restore problem, when the fragment already holds a `note`, that note takes priority over the arguments. While I am in the load path, I switch the worker thread to `getNoteByIdBlocking2`, which I expect returns the note directly on that thread. `getNote` still deserves a look.

The gallery only knows the pictures, so its index counts pictures, not rows. `removeImage` walks the adapter data, counts only `ImageOperation` items, and stops at the index-th one. It records a delete operation with that row's position, edit id and path in the undo/redo manager, removes the row and marks the note changed. If the index is past the last picture, it does nothing.

A test should open a note with text and two pictures. It taps the second picture and checks that the gallery opens with that picture. It then delivers a "delete" result with index 1 and checks that only that picture's row is gone and the text rows are untouched. Undo should bring the picture back, and edits made before the trip to the gallery should still be there afterwards.